When a user writes a new comment or a reply, the locally built comment shows up with the wrong author. The current user's id ends up in the replied-to user's id slot, and the comment's own author id is left unset. The comment the user just posted should carry their id as its author. The replied-to user should stay as given.

In BaseComment, both setData forms take the current User from DBManager.INSTANCE. They fill in user_name, ctime (the "just" string), content and level from that user. The reply form also copies the target comment's user_name and content into reply_user_id_name and reply_content. But both forms then assign user.getUser_id() to reply_user_id. So the author's id lands in the reply target's field, and user_id never gets set. Anything that keys on user_id, such as author checks or opening the author's profile, probably misbehaves for a freshly posted comment.

The fix is to assign the user's id to user_id in both forms and stop touching reply_user_id here. I leave level stored as a string. The Javadoc on the plain form currently says it sets reply_user_id, so it has to say that every reply_ field stays untouched. A test should check that both forms set user_id to the current user's id. It should also check that the plain form leaves reply_user_id unchanged, and that the reply form sets only reply_user_id_name and reply_content among the reply_ fields, leaving reply_user_id unchanged.